The log tree builder still calls the copy-source lookup helper under its old class and method names, which have been renamed elsewhere. It needs to use the current names so the project builds again. Older log entries must still be matched against their original paths after copies.

Right now the builder creates a resolver from the log entry and looks up copy information for fromPath and for toPath. If a copy is found for fromPath, its URL replaces fromPath. For toPath, the copy's URL is used when present, and otherwise toPath stays as it is. The helper and its lookup method have been renamed, so these call sites refer to names that probably no longer exist. I am only switching to the new class and method names; the null checks and the two assignments stay exactly as they are. I could keep a forwarding alias under the old name, but that leaves two names for one thing, so I am updating the callers instead.

Other call sites of the old names still need a look. Related code in MergePage is also moving to renamed text and URL accessors. A test should check two cases. When an entry records a copy, both paths should be replaced by the copy's URL. When no copy is recorded, toPath should stay the same and fromPath should not change.